The login screen no longer compiles. The share helper used for third-party sign-in is now called directly rather than through an instance getter. The login view model's method for signing in with an account and password has been renamed. The third-party login handlers in LoginActivity (QQ, WeChat, Sina, and the account-info flow further down) still use the old forms. Bring the activity in line with the current APIs so the app builds again. Social and account logins must behave exactly as before: fetch platform info, check the bind status, sign in, and clear the OAuth session.

LoginActivity has several small listener classes, QqLoginClickListener, WeChatLoginClickListener and SinaLoginClickListener, that each start a third-party sign-in through ShareHelper. Each calls fetchPlatformInfo with the activity, a SHARE_MEDIA value and a ShareHelper.AuthCallback. On success it builds a key from the returned map and asks LoginManager.checkBindStatus whether that key is tied to an account. In onBound it logs in through activity.mLoginActivityViewModel.loginWith(account, password, false) and then drops the platform's OAuth session with removeOauth. A further callback also calls loginWith, after pulling an AccountInfo out of result.authInfoList and passing its account and passwordMD5. Every ShareHelper call goes through ShareHelper.getInstance().

The build fails because those two entry points have moved. ShareHelper is probably a Kotlin object or a class with companion-level functions now, so getInstance() no longer resolves and the members are reached directly on the type. The view model's sign-in method is probably now named login with the same three parameters: account, password or token, and the boolean flag. The nested AuthCallback interface is still referenced as ShareHelper.AuthCallback, so I expect that type to have kept its name. I should still confirm it, and the onSuccess signature taking MutableMap<String, String>, against the helper as it stands now.

The fix is a mechanical rewrite of call sites. I drop getInstance() wherever ShareHelper is used and replace loginWith with login. I could add a getInstance() shim back onto ShareHelper or a loginWith alias on the view model so this file stays untouched. That would keep two names alive for one thing and hide the API change, and no other file needs the old forms, so changing the callers is cleaner. Argument lists stay identical. The activity, the SHARE_MEDIA constant and the callback object go to fetchPlatformInfo as before, and login gets the same account, password and false that loginWith received.

On behaviour, the order inside onBound has to stay as it is: login first, then removeOauth for the matching platform. QQ clears SHARE_MEDIA.QQ, WeChat clears SHARE_MEDIA.WEIXIN, and Sina clears SHARE_MEDIA.SINA, and I keep each pairing intact while editing. The account-info path passes a password hash rather than a plain password. I should check that login still treats its second argument the same way loginWith did, and that the meaning of the third boolean did not flip with the rename, because a silent change there would break sign-in without any compile error.

Beyond the hunks I rewrite, I will search the file for any remaining getInstance() or loginWith references, for example in onActivityResult forwarding to the share SDK or in a password login button. Anything left would keep the build red. Nothing else outside this file should need touching if the helper and view model are already in their new shape.

For verification, the first bar is that the module compiles. After that, a test of the view model or a UI-level check should cover several paths. A bound QQ, WeChat or Sina account should call login with the account and password from BindCallback.onBound, with false as the flag. The matching platform's OAuth should then be removed. The AccountInfo branch should call login with the account and passwordMD5. An unbound key should still reach onNotBound without attempting a login.